The material-mailing screen crashes or misbehaves in two cases. First, saving a record can fail when the record id was never set, because the empty check breaks on a missing value instead of treating it as a new record. Second, after the screen is closed, pending request callbacks can still be delivered to it, even though it is gone, because the shared handler stays alive. Both should be fixed so the screen behaves reliably.

Request callbacks reach this activity through a static `handler` set up in `initHandler()` during `initComp`. The comment on it says `sendHandlerMessage` drops messages while it is null. Nothing in this class clears the handler or its queue when the activity is destroyed. Queued messages, and responses that come in later, can therefore still reach the destroyed activity, and the static field keeps it alive. I want to keep a reference to the handler this instance created, in `ownHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. Then I null the static field only if it still points at my handler. That guard matters: if a newer instance of the activity has already put its own handler in the static field, this older instance's teardown must not clear it. Just nulling the field outright would do exactly that.

Separately, the save path calls `mtr_id.equals("")`, which throws if `mtr_id` is null. `StringUtil.isStringEmpty` covers both null and empty, so that case goes to `reqMaterielCreate`. I still need to check that this helper really does treat null as empty. Tests should check three things: saving with a null id takes the create path, destroying the activity clears its queued messages, and destroying an older instance leaves a newer instance's handler in place.